The OAID listener in the main calculator UI does not build. It imports its helper from a package that does not hold it, uses TextUtils without importing it, and saves the id through an old settings field name. It should compile and keep storing non-blank OAIDs in settings.

Right now OaidListener implements OaidHelper.OaidCallback, but it imports OaidHelper from app.calc.ui.main.util. The helper lives in app.util, so that import has to point there. Its callback interface now declares onSuccess and onOaidError, and the helper casts its callback to app.calc.ui.main.OaidListener, so this class is the real receiver. onSuccess calls TextUtils.isEmpty without importing android.text.TextUtils, so I add that import. It also writes through activity.settings.preferences. MainActivity now uses settings.prefs for the theme and shake writes, so I switch this write to the same field. I don't want to keep a second alias field on Settings. MainActivity already imports this class from app.calc.ui.main. I still need to confirm that onOaidError is implemented here, because the interface requires it.

The behaviour stays the same. An empty or null oaid is not written, so an earlier saved value stays in place. A non-empty oaid is written under the "oaid" key with apply(), and the UI runnable runs afterwards either way. A test should check that a non-empty id lands in prefs under "oaid", that an empty id leaves the previous value alone, and that the UI callback still runs in both cases.